Bulk saving a list of Specification_akc_ou records and deleting all of them both swallow per-row errors. A caller gets a normal return even when some rows were not stored or not removed, so it cannot tell that anything went wrong. Failures should reach the caller, while the other rows are still attempted as they are now.

In Specifikation_akc_ouManager, save(List) calls save on each element inside its own try/catch, and deleteAll() does the same with delete over the result of getAll(). Each catch block is empty. A failing element is dropped and the method still returns normally. The javadoc and the comment in deleteAll even say so, so callers have no signal that data is partly missing or left behind.

I want to keep the per-row independence, because one bad row should not stop the others. So rather than rethrowing at once inside the loop, I remember the first exception, finish the loop, and then throw it. I keep the first one and not the last because it is usually the most useful for diagnosis. Later failures are lost, and I accept that for now. The thrown exception passes through the existing outer catch blocks. A HibernateException is rethrown as is by the first of them. How other exception types are handled there is beyond the lines I am changing, and I should check it. The javadoc and the inline comment need to describe the new behaviour. A test should make one of several rows fail and check two things: the other rows are still saved or deleted, and the caller receives that first exception. An empty list or an all-success run should still return normally.